The info composable builds a fixed 120-unit box through helpers with opaque names (`y59.k`, `or6.F`), so a reader cannot tell what they do. These should be calls to clearly named size and modifier-materialization APIs, so the layout code reads plainly and matches the other composables.

Right now the composable wraps `Modifier.Companion` with `y59.k(..., 120.0F)` and then passes it through `or6.F(composer, modifier)` before it starts the reusable node. From how these are used here and in the sibling composables, `y59.k` probably applies a fixed size and `or6.F` probably materializes the modifier against the composer. Behaviour is fine, but the names hide the intent. I'll point the calls at `SizeModifiers.size` and `ComposedModifierKt.materializeModifier` and add the import. Renaming only the call sites is enough. Writing the logic out inline would duplicate it and drift from the same substitution being made in AssetIconKt and ComposeScreenLambda.

The arguments stay the same: the companion modifier, 120.0F, and the composer. The box measure policy, the composite key hash and the node emission are left as they are. Other `y59` uses elsewhere, such as `y59.a`, still need a look to confirm what each one maps to. A test should check that the box still measures at 120 by 120 and that recomposition skipping with the `changed1` bits is unchanged.